The in-app update manager talks to the Play Core update library through members with unclear short names. It casts install states to an internal class, reads single-letter fields for status and availability, and flips a hidden flag on the update info to stop a second launch. This is fragile and hard to read, and it breaks whenever the library's internals change. The manager should use only the library's documented public API. Behaviour must stay the same: the same update types, the same 110/111 request codes, the completion prompt on install status 11, a re-request on availability 3, and at most one flow per info object.

Today the manager keeps its AppUpdateManager typed as z4.b and its info typed as z4.a_2. It creates the manager through d.a(mainActivity) and registers itself with c(this). It unregisters with d(this) and finishes an update with a(). In onStateUpdate it casts the InstallState to b5.b and compares field a with 11. In onResume it reads info.b for install status and info.a for availability. requestUpdate fetches the info task through b() and checks a(updateType) for whether the type is allowed. None of these names say what they do, and the cast to an internal state class only works while that class keeps its current shape.

The worst part is startUpdateFlowForResult. It builds options with o_2.a, wraps the activity in a helper c, and asks the info for an intent through b(options). It checks a boolean j, sets j to true, and then sends the intent sender with the request code. That is a hand-written copy of what the library's own startUpdateFlowForResult(info, activity, options, requestCode) already does. The library only launches when the info holds a pending intent for those options and has not launched it before. So I want to delegate to that call and drop the manual guard. No public API lets me set that flag, and keeping the hand-rolled version would tie me to internals again.

I could use the overload that takes an ActivityResultLauncher, which the new BuilderData path elsewhere uses. This class, though, tells results apart by request code: 110 for type 1 and 111 for any other type. The result handling probably relies on those codes in onActivityResult, so I keep the activity-plus-request-code overload and leave the request codes as they are. Options come from AppUpdateOptions.defaultOptions(updateType), which keeps the update type the caller asked for.

Everything else maps one to one onto public names. The manager comes from AppUpdateManagerFactory.create, the listener calls become registerListener and unregisterListener, and completeUpdate keeps its meaning. The task comes from the appUpdateInfo property, and the checks use isUpdateTypeAllowed, installStatus() and updateAvailability(). The fields become the public AppUpdateManager and AppUpdateInfo types, and the z4.c import goes away. The null checks around appUpdateManager and the mainActivity check stay as they are. The return value of the library's start call tells whether a flow launched; nothing here needs it, so I ignore it. I should still check whether the start call can throw where the old path did not, since BuilderData wraps it in a try.

The same renames apply in InAppUpdateManagerLite: the listener calls, installStatus() in onStateUpdate, updateAvailability() == 2, and isUpdateTypeAllowed(1) and (0) for isImmediate and isFlexible. UpdateFlowCoroutine also switches to the appUpdateInfo property and updateAvailability(). Those pieces must move together, or the project ends up with one class on public names and another still reaching into internals.

Tests with a fake AppUpdateManager should pin the behaviour down. Install status 11 in onStateUpdate unregisters the listener and calls showUpdateCompleteDialog exactly once. onResume shows the prompt on status 11 and re-requests with the last used type on availability 3. requestUpdate passes request code 110 for type 1 and 111 otherwise, and launches only when the type is allowed. A second start with the same info object must not launch a second flow. clear and completeUpdate must forward to the manager, and must do nothing when it is null.